The member-state code uses placeholder-style names that say nothing about what they do. Examples are `addToXxxStateMembers` on the member model and `sendXxxStateEvent` in the peer-to-peer IO layer, whose parameters include `memberStateDeny` and `domainTypeState`. Readers of the state-change processors have to open the model to learn what each call returns. The names should describe the behaviour: recording a member state on behalf of a given sender, and sending a domain state event. Behaviour must not change at all.

In this processor, both the beaming branch and the viewing-started/stopped branch call `getMemberModel().addToXxxStateMembers` with the updated member's uuid, the topic type, the state and the message's `member_uuid` as sender. They then show an in-app notification and hand back the model's record in place of the incoming message state. A comment on the first branch repeats the method name. The model method takes a `from_uuid` and delegates to `createMemberState`, so `addMemberStateFrom` says what it does: it adds a member state attributed to a sender. It also pairs naturally with the existing `addMemberState`, which fills in the current user's uuid. I'm choosing a rename over a wrapper because a wrapper would leave the unclear name as a public entry point.

Because the model method is public, every call site has to move at the same time: `blockMember` and `addMemberState` in the model, the base processor's onboarded, online and subscribed branches plus its doc comment, and the comment inside `createMemberState`. Any other subclass or caller probably needs checking as well. In the same pass I'm renaming `sendXxxStateEvent` to `sendDomainStateEvent` and its parameters to `memberState`, `unsubscribedTopicType` and `domainTopicType`, and updating the `FTPeer2PeerIO` callers. The arguments keep their positions, so the AWAITING_FOR_REVERSE_ACK skip logic behaves as before. A full compile catches any missed callers. Existing processor tests should still show that the returned DTO is the model's record, not the incoming state.